The locker model flag and the adapter method that control whether item checkboxes are shown are misspelled as "Visiable". The spelling makes the code harder to search and read, and it invites new misspellings. The misspelling should be corrected everywhere it is used, and the edit-mode checkbox behaviour must stay exactly the same.

Right now LockerModel has a property isCheckedVisiable. TotalFragment resets it to false when it builds items from the JSON array. DialogFragmentAdapter reads it in the bind code to switch holder.itemCheck between VISIBLE and GONE. The adapter's checkedVisiable(value) sets it on every item and logs "checkedVisiable". TotalFragment calls that method with true when entering edit mode and with false when leaving it. The misspelling is the only problem; the behaviour is fine.

I'll rename the property to isCheckedVisible and the method to checkedVisible, and fix the log text to match. A deprecated alias would keep the old names working, but all the callers I know of are in these files, so a clean rename is simpler. I still need to search the whole project for any other reference to the old names, including layouts or other fragments, since Kotlin will fail to compile on any I miss. A test should confirm that entering edit mode shows the checkboxes and leaving it hides them. It should also confirm that freshly loaded items start with the checkboxes hidden.